The sound code reads the game's state through accessors whose names no longer match the rest of the project. GameView and GameController now expose clearer names for the app context, the running state and the sound-effects switch, and other classes have already moved to them. The sound manager still uses the old names, so it no longer lines up with those classes and probably will not build. It should use the same accessors as everyone else, and its behaviour should not change. Effects still follow the effects switch, and music still follows the music switch.

Today the sound manager loads its effects and music through GameView.getContext(). playSound2 and playSoundWhenMuted check GameController.isSoundOn(), one directly and one inverted. The music path starts playback only when GameView.isGameRunning() is false. Elsewhere the same accessors are moving to new names. Menu and splash code now call GameView.getAppContext(). The help screen's two switches are now GameController.isSfxOn() and isMusicOn(), where they used to be isFlagA() and isFlagB(). So isSoundOn() and the old flag getter probably name the same effects switch, and isSfxOn() merges them. I should confirm that before relying on it.

I could keep the old names as thin delegating aliases on GameView and GameController. That would leave two names for one thing, which is the confusion this cleanup is meant to remove. I'll call the new accessors directly instead: getAppContext() for every loadSound and load call, isSfxOn() in both effect gates, and isRunning() in the music start check. The control flow stays the same. The music path is still guarded by isMusicOn(), playingId is still compared before reloading, and the negation on the running check stays as it is. The odd method names here, releasePlayer loading sounds and playSound2, are a separate matter and I'll leave them alone.

I still need to check that nothing else in the project calls getContext(), isSoundOn() or isGameRunning(). A test should check three things. With effects on, playSound2 plays and playSoundWhenMuted does not; with effects off, the reverse holds. Music starts only when isMusicOn() is true and the game is not running. Changing the track index reloads the music only when it differs from playingId.